In PushMqttClient, the network-availability helper is called isConnectionAvailable2. The trailing "2" hints at a second variant that doesn't exist, and it doesn't match the "isConnectionAvailable()" text that the reconnect log message already prints. It should have one clear name, used the same way everywhere, so the code and its logs are easier to read and search.

The private helper isConnectionAvailable2 asks ConnectivityManager for the active NetworkInfo. Its doc comment says a CONNECTING network counts as available and that no active network gives false. scheduleReconnect calls it in two places. The first is the guard that decides whether to arm the failsafe reconnect alarm, which only happens when reconnectAlarmSet is false. The second is the "Did not schedule reconnect" debug message, whose literal text already says isConnectionAvailable(). The suffix carries no meaning I can find, and the mismatch with the log label is confusing. So I'm renaming the method to isConnectionAvailable rather than adding a wrapper or keeping both names.

This is purely a rename. The method body, its doc comment and the alarm logic stay exactly as they are. Because the method is private, every call site should be within this class, and I update both uses in scheduleReconnect. I should still grep the project for any remaining references, such as reflection or tests that mention the old name. No new test is needed. The build compiling, plus existing tests of the reconnect scheduling still passing, is enough to show behaviour is unchanged.